The search bar in the message card does not work right. Typing does not reliably reach the text callback after a pause, the keyboard search action does not hand over the field's text, and the field reads its text from the wrong place in the state. The small button's size can resolve to the wrong type, and the card caption is drawn in a smaller style than the design calls for. The web view screen also has no way to read its screen state and page state from their flows. The search bar, caption and web view screen should all behave as intended.

Inside drawMessageCard, the search bar keeps a remembered tracker, a title-sync effect, a debounce effect keyed on the current text, and a submit action. Today the tracker is a ClickTracker, the debounce effect is a Counter built from renderChancePercent, onLongClickState and textState, and the submit is a SubmitAction over onClick, scheduler and textState. The current text is read as the Event's content.text. These pieces do not match their jobs. A counter is not a debounce, and a click tracker is not what the field needs to remember. The Event's text lives under its text field, not under content, so reading content.text is wrong.

My plan is to keep the remember and key structure as it is and swap in classes that do each job. The tracker becomes a FocusRequesterRef. The debounce becomes DebouncedTextEffect: it delays by its first argument, then invokes whatever Function1 callbackState holds right now, with the field's current text. The submit becomes SearchSubmitAction, which passes the field's text to onClick. The text read changes to text.text, both here and in the sync and submit classes. That way the sync compares the title against the same field the debounce and submit read. I am not reworking the keys. The debounce is still rebuilt when composer.changed(onLongClickState) says so, and it still relaunches through V.O_2.d on currentText. The submit is still rebuilt on the flag test or on composer.changedInstance(scheduler).

For the debounce, cancellation carries the timing. Each new text relaunches the effect, and the older run dies while it waits. So the new class must suspend properly. If delay returns COROUTINE_SUSPENDED, it returns that marker and delivers the text from the continuation. If delay finishes at once, it delivers inline. A failure result, such as a cancellation, must go to the outer continuation without calling the callback. Reading the callback through the state at delivery time means a new onLongClick takes effect even for a run already waiting.

The ButtonSize in the small-button branch should be fully qualified as app.ui.button.ButtonSize. The bare name probably resolves to another type in this file's imports, and only this one branch needs it. The caption should use labelMedium instead of labelSmall.

The web view screen needs two readers next to collectState. One returns the MutableState that E.G_2.d gives for a flow, passing 0 for changed, so the screen state is read at each composition. The other takes an initial value but lets the flow's own value stand for it. It passes the caller's changed flags to E.G_2.d and returns a ResultHolder3 bound to state::getValue, much as collectState returns a StateRef. Because initial is ignored, I will say so in its doc comment. The web view code and the merged composable lambda that draws its top bar will call these readers. Those callers, and any other user of the old classes, still need a look to confirm nothing else expects Counter, SubmitAction or content.text.

A test should check five things. Typing and then pausing for the delay delivers the text exactly once. Quick successive edits deliver only the last text. The callback used is the latest one. The search action passes the current field text to onClick. A title change that differs from the field replaces the field's text. A simple check should also confirm that the caption uses labelMedium and that both state readers return the flow's current value.